When one listener already watches an area and a second listener subscribes to the same area asking for different hazard types, the second listener never receives those types. Only the first subscriber of a tile decides which MQTT topics are opened for it. A later subscriber that asks for, say, roadworks where the first asked only for accidents gets no roadworks data at all. Every listener should get data for the types it requests, whether or not the area is already cached. When the tile expires, all of its topics should still be closed together.

Right now `subscribe` gathers the tiles it creates into a set while holding `cache.lock`, and a tile only goes into that set when `cache.subscriptions` has no entry for it yet. After the lock is released, each of those tiles gets one `mqttDataProvider.subscribe` call with a topic for every type in `options.types`. That call is skipped when `hazardClient.requests` already holds the tile. A tile that is already cached therefore never opens more topics. The second listener is added to the `TileSubscription` with its own types, but nothing on the MQTT side ever delivers data for them.

I want the set to become a map from tile to the types that need topics. A new tile maps to all of `options.types`, as it does today. For a tile that is already cached, I compute the requested types that none of its current listeners asked for. I get those by flattening the type lists in each listener's `boundingBoxes` and subtracting them from `options.types`. The tile goes into the map only if that difference is not empty. I have to do this before calling `TileSubscription.subscribe` for the new listener, because otherwise its own types would count as already covered. One alternative is to resubscribe the whole tile with the union of all types. That would close the existing topics and reopen them, which churns the connection for no gain. Opening a second MQTT subscription that covers only the missing types keeps the current topics untouched.

That means a tile can now own more than one MQTT request. `removeExpiredSubscriptions` cancels a single entry in `requests`, so I combine them with `requests.merge`. A fresh tile just stores its request. A later one gets wrapped together with the existing request in a `Cancellable` that cancels both. Expiry then still tears down every topic of the tile in one call. The old `containsKey` guard goes away, because merging handles both cases. The expiry comment also needs rewording. Its old reason (subscribe only opens topics for tiles missing from `requests`) no longer holds. The real reason for removing the entry is that a later subscription must not merge into a request that was already cancelled.

Some edge cases. A listener that asks for types already covered by others opens nothing new. The difference only considers listeners that are still registered. If a type's original listener has left while its topic is still open, a newcomer would probably open a duplicate topic for it. That is redundant but harmless. An unmapped type still throws inside the topic mapping after the cache entry exists, which the existing comment already notes. Across concurrent calls, the lock still prevents two subscribes from creating the same tile twice.

A test should use a fake `MqttDataProvider` that records every topic it is handed. It should subscribe two listeners to the same small bounding box, the first for `Accident` and the second for `Roadworks`, and assert that some topic ends in `/roadworks/#`. Passing `Dispatchers.Unconfined` keeps everything synchronous, and closing the hazards afterwards cleans up.